When two BLE devices are connected at once, queued writes go wrong. Each writer sends the head of the shared queue to whatever address it was called with, not to the address the package belongs to. Fragment size comes from the last MTU any device negotiated. The cursor advances even when the stack rejects a write, so fragments are lost. The F01 writer never actually writes. Reconnecting leaves the old gatt open. Unpairing does nothing for a bonded device. Writes should reach the right device, in correctly sized pieces, without silent loss.

Right now one field, `mtu`, is overwritten by every `onMtuChanged` callback. The three writers (the C5 path, the anti-loss path and the F01 path) take `bleSendPackageList.get(0)` and then look up the characteristic and gatt by the `bleAddress` they were called with. The package carries its own `address`, but nothing uses it. With more than one device connected, a package for device A can go to device B. It is also cut to B's MTU, or to whichever device negotiated last. The fix for routing is to use `sendPackage.address` for both the characteristic and the gatt lookups, and to update the class comment on the queue to match.

For fragment size I want the MTU per device. I'll keep a synchronized map from address to negotiated MTU. `onMtuChanged` writes into it after it has settled the value, including the fallback to `BLE_MTU_DEFAULT` on failure. The connected branch of the state callback clears the entry, so a fresh connection doesn't inherit an old MTU. The writers read the entry for `sendPackage.address`. A missing entry, or a value of 3 or less, means the default of 23, which gives 20-byte fragments. I'm keeping the global `mtu` field and its `<= 3` reset because other code may still read it. Its comment now says it is only the last value seen. A synchronized map is enough here: the callback thread writes, and the writers read single entries.

The cursor problem is that `writeCharacteristic` is called inside a log string and its result is thrown away. `characteristicCursor` advances either way, so a busy stack silently drops a fragment. I'll capture the boolean, log it, and return without moving the cursor when it is false, so the same fragment is retried on the next call. The F01 writer is worse. It logs a hard-coded "false" and never calls `writeCharacteristic` at all, so it needs the real call with the same handling. One edge case: an empty payload still produces one zero-length write before the package is dropped. That is unchanged, but it now also depends on the write being accepted.

In the connect path, a new `BlueThDTO` replaces the old one for the address. The gatt the old DTO held is never closed, and Android caps how many client interfaces can be open. Before adding the new DTO I'll fetch the existing gatt through `getBlueDtoBluetoothGatt` and close it. I need to check that the new gatt passed in is never the same object as the stored one. If it is, this would close the live connection, so that caller path needs a look.

`removedBle` is inverted. It calls the hidden `removeBond` only when the state is `BOND_NONE`, which is exactly when there is nothing to remove. Flipping the test to `!= BOND_NONE` and fixing the javadoc covers bonded and bonding devices.

Tests should pin down several things. With two addresses whose MTUs differ, a queued package goes to its own device's gatt with fragments of that device's MTU minus 3. An unknown address falls back to 20-byte fragments. A false return from `writeCharacteristic` leaves the cursor and queue untouched. The F01 path actually writes. Reconnecting closes the prior gatt. `removedBle` calls `removeBond` for a bonded device and skips an unbonded one.